The logging and error-reporting helper used across the app has an unclear class name, and its methods have names that say nothing about what they do. At call sites such as the AppScriptsExecutor error handlers, you cannot tell whether a line reports an exception, writes a debug message, warns or logs an error. I want these calls to read clearly by intent everywhere, with logging behaviour unchanged.

Today every call site imports `_constructDefaultTypeResolverBuilder` and picks a method by an opaque name. `IconCompatParcelizer(e)` and `AudioAttributesCompatParcelizer(e, message)` report a throwable, the latter with context. `AudioAttributesCompatParcelizer(String)` and `write(String)` emit plain progress messages, such as the step list in AppScriptsExecutor or "changing password...". `RemoteActionCompatParcelizer(message)` is used for warnings, and `read(message)` for error-level text. Overloads that share a name but differ in intent make this worse, because the same method name means "report exception" in one file and "log a string" in another. The fix is a rename to a `Logger` type with intent-named methods: `report` (with an optional message), `log`, `warn` and `error`. I am not adding a wrapper beside the old helper, because keeping two names for the same thing would leave the confusion in place.

This is purely a rename. Each call must map to the same underlying behaviour, and control flow around it stays as it is. In AppScriptsExecutor the error is still reported before `errorCallback` is invoked, and `handleDataEvents` still swallows the exception after reporting it. Every importer across the project has to switch at once, so a full build is the main check. Tests can pin down that reporting still happens where it did and that the callback order in the executor's error path is kept.